The mode setting read as SettingsLoader.printerMode does not control printers. It picks the app's operating mode: value 4 means self-service, and it also drives refund eligibility, immersive screens, login routing and web order counts. The misleading name invites mistakes. Rename it everywhere so the name says what it is.

In the refund check of HistoryOrderDetailActivity, the first condition is SettingsLoader.printerMode != 4, and the comment above it also speaks of "printer mode". Elsewhere RamStatic.isSelfServiceMode() returns printerMode == 4. Other places use the same field to apply immersive mode, to choose HysMainActivity over MainActivity at login, to prefix mark numbers with labelTemplateText, and to decide whether web orders are counted. That makes it a function mode, not anything about the printer. I rename the field to funMode and reword the comments to say "function mode". Every comparison keeps its exact value, so the refund rule still excludes mode 4 and nothing else changes.

A rename is cheaper than sending every caller through isSelfServiceMode(). That helper only answers the question for mode 4, and other callers compare against 0, 1 and 3 too. The field declaration in SettingsLoader and whatever writes it from settings probably change too and still need a look. No persisted key should change with the field name, or stored settings would stop loading. A test should pin down that refund eligibility, and the other mode checks, behave the same as before for each mode value.